Opening "My orders" (action type 232) shows a screen that fetches nothing up front: the order list view has to load its pages on its own, with no loading indicator and no error message if the request fails. The orders for the item's filter should be fetched first, with a loading dialog, and any failure reported to the user before the screen opens.

Today the order task's doInBackground returns null. onPostExecute either builds a generic view through ActionLauncher.createView for a negative mode, or it starts BaseActivity with only the ActionItem, ZID and ActionID extras. In BaseActivity the view builder checks for extras such as "HomePage" and then falls through on the actionItem, so it has no way to get a ready-made order list. I want RequestTask to call OrderApi.getOrderList with the item's actionParam in the background, wrapped in a LoadingDialog. If it throws, the task dismisses the dialog and shows the exception message. Otherwise it passes the WeShopOrderList as an "OrderList" extra.

In BaseActivity I add an "OrderList" branch right after the "HomePage" check. It builds a WeShopMyOrderView and calls bindData. I mirror the HomePage pattern instead of routing through actionItem, because the data already arrives serialized. The negative-mode path binds the result directly, so WeShopMyOrderView needs a bindData(BaseActivity, WeShopOrderList). WeShopOrderList must be Serializable, and that still needs a check. A test should confirm that a launch carrying an "OrderList" extra produces a WeShopMyOrderView bound to that list.